Every tile factory in the shop screens repeats the same convertView recycling code in createItemView: inflate the layout, create a Holder, bind it with ButterKnife, store it as the view's tag, or pull the holder back out of the tag when reusing. This copy-paste is noisy and easy to get wrong. The goal is for each factory to state only its layout and holder and keep its binding logic, with rendering left unchanged.

Today ShopNameTileFactory.createItemView, like WebViewTileFactory, ImageTileFactory, ShopNavigationBarFactory, ShopInfoHeaderTileFactory, ShopOverviewTileFactory and ShopOptionsTileFactory, follows the same pattern. When convertView is null it inflates a layout with LayoutInflater.from(getContext()) against parent with attachToRoot false. It then creates a new Holder, calls ButterKnife.bind(holder, view) and sets the holder as the view's tag. Otherwise it casts the existing tag back to Holder. Only the layout id and the Holder class differ between factories. I'm putting that branch in one TileFactory method, itemView, which takes convertView, parent, the layout resource and a holder supplier (Holder::new). It returns the view with its bound holder already set as the tag. Each factory then needs only a cast of view.getTag(), so the LayoutInflater and ButterKnife imports can go.

I'm choosing a supplier over a generic return type because the Holder classes are plain per-factory types. The cast at the call site keeps the change small. The helper has to inflate with getContext() and bind the same way the old code did, and it has to leave a reused view's tag alone. A test should check that a fresh call inflates and tags a bound holder, and that passing a non-null convertView returns that same view with the same tag.